The CMS program list screen no longer builds against the shared CMS list base classes, the program container contract and the selection view model as they now stand. The shared layer expects the container view and the RecyclerView setup step as properties, not as overridden getter functions. It also exposes the selected items through a call, not a field. I want this screen to fit that shared API again, like the sibling CMS screens, and to behave exactly as before: confirming a pick, publishing, deleting, and hiding actions when a program has expired.

Today `CmsProgramListAct` overrides `getContainerView()` and `getSetupRecycleProcess()` as functions. It reads `viewModel.selectedDataArrayList` in five places: the confirm handler, the publish branch that posts to `GlobalLiveData` under "CMS_PUBLISH_PLAN_PROGRAM_LIST", `deleteProgram()`, and the two `existExpired` checks in the choose-state callback. The shared base classes and the program container interface have probably been reshaped so these members are declared as properties, and the view model now offers the selection only through `getSelectedDataArrayList()`. That leaves this screen overriding members that no longer exist and reading a field that is gone. The sibling screens need the same treatment: the program fragment, detail screen, device and group lists.

I make `containerView` and `setupRecycleProcess` override properties with custom getters, not with initialisers. This choice matters. `binding` is almost certainly not ready when the activity is constructed, so an initialiser that reads `binding.listContainer` would fail or capture the wrong thing. A `get()` keeps the old lazy, per-call behaviour of the function. The same goes for the setup lambda. It captures `this` for the `GridLayoutManager` with 2 columns and for `kIntWidth(0.04f)`, so producing it on access mirrors what the function did. I could also use a backing `lateinit` field or `by lazy`, but a plain getter is the smallest match to the previous semantics. It is also the form the other screens use.

For the selection, I swap each `selectedDataArrayList` read for `getSelectedDataArrayList()` and leave the surrounding logic alone. The confirm handler still puts this screen's picks first and appends earlier picks only when their id is absent. Publish still posts the list before starting `CmsPlanCreateAct` with request code 4104, then clicks `btnLeftText`. Both `existExpired` checks still look for `programStatus == 2`. In select mode that hides `menuOkLayout` when `allChoose.first <= 0` or an expired item exists. Otherwise it drops PUBLISH from the operator list. One thing I still need to check is whether the getter returns the live list or a fresh copy. If it returns a copy, posting it to `GlobalLiveData` is actually slightly safer, but any caller that mutates the result would no longer affect the view model. This file only reads or copies the result, so it should not matter here.

Other files move in step. `CmsProgramDetailAct` switches to the `viewModel` property and `programStatusLiveData`, gives `with` an explicit `ArrayList<Program>` type argument, and passes `deleteProgram` a mutable list. The group and device screens rename their `OperatorDispatcher` callback arguments to `processCallBack` and `param`. `BatchDeleteOperator.deleteProgram` probably now wants a mutable list. What `getSelectedDataArrayList()` returns should still suit it here, but I will confirm the type.

Most of the verification is that the module compiles. Beyond that, a test should cover a few behaviours. Selecting a status-2 program in select mode keeps the confirm bar hidden. In manage mode, that same selection removes PUBLISH, and selecting more than one item removes RENAME. Confirming merges earlier picks without duplicate ids. Publishing delivers the selected list to the plan screen.